When a tree table column's DOM selector matches nothing on an HTML page, looking up its data crashes with a NullPointerException. It should instead treat the missing node as "no children" and carry on, so that one unmatched selector does not break processing of the page.

Right now, for an HTMLPage, I get a NodeListPicker from the page and call pickup(domsel), then take nodeList.item(0) without checking anything. The loop that follows starts at node.getFirstChild(). If pickup returns null, the crash happens at item(0). If the list is empty, item(0) probably gives null, and the crash moves to getFirstChild(). Either way one unmatched selector kills the whole lookup.

I am adding two guards. If nodeList is null, node becomes null. If node is null, the loop starts at null and never runs. This keeps the change local. Throwing a clearer error is the other option, but an empty result should be tolerated. After the loop, parentNode and nextNode stay null. I still need to check that code after the loop handles that, along with other callers of pickup. A test should cover a selector that matches nothing, expecting no exception and no treeTable parent found.